Event subscriptions and emissions across the app use bare integers such as 10001, 10002 and 10003. Readers have to rely on comments to learn what each one means, and a typo silently listens to the wrong event. We want named, shared event identifiers used everywhere, so listeners and emitters stay in sync.

BaseActivity subscribes with EventBus.onEvent(10002) inside repeatOnLifecycle(STARTED) and finishes the activity when the user is logged in. The nearby comment only repeats the number; nothing in this file says that 10002 means logout. The same literals are scattered through the fragments, the autobiography helper, FunIndexActivity and the application's session-expiry emit. Nothing ties an emitter's number to a listener's number, so a mistyped constant compiles fine and just never fires. I'll add an EventId holder in the utils package next to EventBus with descriptive names: LOGIN_SUCCESS, LOGOUT, DIARY_UPDATED, USER_INFO_UPDATED, MESSAGE_UNREAD_UPDATED and CATEGORIES_LOADED. Every call site then switches to those names, and this file gets the import and uses EventId.LOGOUT.

I'm keeping the numeric values identical, so any remaining raw-int emitter still matches. That keeps this a pure rename with no behaviour change. Whether EventBus's parameter type can stay Int probably depends on how EventId is declared. Simple Int constants avoid touching EventBus's signature, while an enum would force every caller to change at once. I still need to look for emit sites in files I haven't converted yet. A small test should pin each EventId value to its old number and check that emitting EventId.LOGOUT reaches an onEvent(EventId.LOGOUT) collector.